Canceling an appointment marks the entry as canceled using a bare literal status value of 4, both in the cached list and in the on-screen list. The meaning is unclear, and the two spots could drift from the real canceled status code. They should use the project's named canceled status, with behaviour unchanged.

Two places in AppointmentRecordViewModel set a canceled item's status by copying it with status = 4. One rewrites rawAppointmentList and passes the updated list to repository.cacheAppointmentList. There, getOrNull guards the index, and an out-of-range index still writes the unchanged list back. The other runs inside the _uiState update, where it patches appointmentList at the cancel index and clears cancelIndex and isCanceling. Both hard-code the same number. The problem is a magic value repeated in two places: nothing ties it to the actual reservation status codes, and a reader cannot tell that 4 means canceled.

I'll use the existing RESERVATION_STATUS_CANCELED constant rather than add a new local one, so the cache and the UI both follow one definition. I still need to check that it resolves here and equals 4. If it does, behaviour is identical, including the out-of-range path. A test should pin two things. After a cancel, the item at the index has the canceled status in both the UI state and the cached list. An out-of-range index leaves the list untouched but still cached.